The EGL setup failures in VideoExporter throw ExportException with a null cause written as (Throwable) null, and Outcome builds its PLAIN and CANCELLED constants the same way. The casts add noise; I'd like plain null there, with identical behaviour.

Right now the three EGL failure paths each log, call glThread.quitSafely(), and throw ExportException with a message and a cause cast as (Throwable) null. Outcome does the same when it builds PLAIN and CANCELLED. A cast on null only matters when it picks between overloads. If each constructor has just one two-argument form whose slot takes a Throwable, the cast does nothing and only makes the reader wonder why it is there.

Before I drop the casts, I need to check the constructors of ExportException and Outcome. If either has another overload with the same number of arguments that takes a reference type in that position, a bare null would be ambiguous or would pick a different constructor. If there is such an overload, I keep the cast at that site. Otherwise the change is behaviour-neutral. The messages, logging and quitSafely calls stay as they are. A test should check that each EGL failure still throws ExportException with its message and a null cause, and that PLAIN and CANCELLED still carry a null throwable with their flags false and true.